The click handler in the send-checkin screen calls toString() on values that are already Strings (checkintime and time) before every substring and indexOf call. This is redundant noise that static analysis flags and that makes the time-parsing logic harder to read. The wanted outcome is cleaner parsing code with identical behaviour.

In the click handler, checkintime and time are used as plain strings. time is explicitly cast to String from tv_havetime.getText(). checkintime already has length() called on it directly and supports the same substring and indexOf calls, so it is probably declared as a String too, though I should confirm its declaration before editing. Calling toString() on a String just returns the same object. The extra calls change nothing at runtime; they only clutter the lines that split "X分Y秒"-style text into minutes and seconds.

I will drop the toString() calls and call substring and indexOf on the variables directly, including inside the debug println. I will keep the same offsets: index 5 for checkintime and 0 for time, up to indexOf("分"), and length() - 1 for the second part. Edge cases such as a missing "分" (indexOf returning -1) behave exactly as before, so I am not changing them here. No test outcome should change. A quick check that minute and second values parse the same for a typical label is enough.